The device-grant transformer is hard to read and maintain. It is written against short, unclear names such as n_2, i_2, m_2, l_2 and k_2, and against single-letter methods such as .i, .h, .c, .f and .d. Nobody can tell which RxJava operators or AppAuth device-authorization calls it uses. The behaviour has to stay exactly as it is, so callers see no difference. The code should use the ordinary RxJava 3 Maybe API and the named AppAuth device-authorization request and response types, matching the sibling transformers being cleaned up alongside it.

The transformer takes a stream of AuthState and yields a device-authorization response. An already authorized state gives an empty result and sends no request. Otherwise it builds a request from the state's stored service configuration, using the configured client id and scope. It then calls the service and relays the callback. The callback contract stays as the comments describe: a response means success, an exception means error, and neither becomes a NullPointerException, so each request ends in exactly one terminal signal. The logic is sound. The problem is that every type and call goes through opaque names, so the meaning of i_2.h(), .i, i_2.c, appAuthService.f, k_2 and .d can only be inferred from context.

I am mapping each name to its readable counterpart, one for one, without restructuring anything. MaybeTransformer, Maybe and MaybeSource replace n_2, i_2 and m_2. flatMap replaces .i, Maybe.empty() replaces .h(), and Maybe.create replaces .c. DeviceAuthorizationRequest with its Builder and setScope replaces k_2 and .d, and DeviceAuthorizationResponse replaces l_2. The service call becomes performDeviceAuthorizationRequest, imported from net.openid.appauth. That is probably a top-level extension, like the revocation helpers the token-revocation transformer now imports, and it still needs a look to confirm it exists with the same callback shape.

Rewriting the flow with different operators would risk subtle changes, so I am keeping every branch and terminal signal the same. The non-null assertion on authorizationServiceConfiguration stays inside the create block. The persistence transformer downstream also has to move to the same Maybe and DeviceAuthorizationResponse types, or the chain won't compile. Tests should pin down four cases. An authorized state completes empty and never calls the service. An unauthorized state sends a request carrying the configured client id and scope. A callback with a response succeeds and one with an exception errors. A callback with neither errors with a NullPointerException.